The composable content code calls its null-check helpers through several different classes. This file uses a project-local Intrinsics class with its own method names. Sibling screen files use other short, unclear aliases for the same checks. Readers cannot tell at a glance that these are all the same parameter and expression null checks. I want every screen-content file, this one included, to call the Kotlin runtime's standard intrinsics under their standard names. The checks, their messages and screen behaviour should stay exactly as they are, so the code reads consistently and does not depend on a duplicate helper.

Right now this file imports Intrinsics from app.jvm. It guards lambda receivers with Intrinsics.checkParameter, for example on the ColumnScope named "$this$ScreenColumn", the lazy item scope "$this$item" and the two "$this$RaisedCard" scopes. It guards the results of toLowerCase(Locale.ROOT) and toUpperCase(Locale.ROOT) with Intrinsics.checkExpression. Nothing about the checks is wrong. The problem is that this helper differs from what the neighbouring files use. Translator and LambdaShared call S1.j_2.e, .d and .a. GameScreenContent imports S1.Intrinsics and calls .e and .a. That gives three spellings for one set of operations.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the receiver and parameter check, checkNotNullExpressionValue is the platform-call result check, and areEqual is the equality helper. The sibling files are moving to exactly those names, so I'm doing the same here. I considered keeping app.jvm.Intrinsics and pointing the other files at it, but that would standardise on a name nobody else recognises. It would also keep a second class whose only job is to repeat the runtime. Using the runtime class directly means one import and self-describing method names that match what the other files now use.

For this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and place it with the other java and kotlin imports at the end of the block. checkParameter becomes checkNotNullParameter at the four receiver sites, and checkExpression becomes checkNotNullExpressionValue at the titleKey and format sites. This file has no equality checks, so areEqual is not needed here. The message strings stay identical, so any failure still names "$this$RaisedCard" or "toLowerCase(...)" as before. I should still confirm that checkNotNullParameter raises the same kind of exception the old helper did. That probably matters only to code that catches it.

The surrounding logic does not change. The shouldExecute gate still receives changed & 1 and whether (changed & 0x11) != 16. The page title key is still lowercased with Locale.ROOT, so a name containing I does not pick up Turkish-style lowering. The format line still rounds bytes up to whole kilobytes and uses an empty format when the subtype is null. The results of toLowerCase and toUpperCase cannot be null in practice, so those expression checks stay defensive and should never fire.

Other things need a look. Once nothing else imports app.jvm.Intrinsics, it is probably dead and could be removed, but I need to search the whole project for callers first, since other files change alongside this one. The same goes for S1.j_2 and S1.Intrinsics. The build also has to have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It very likely does, given the rest of the code, but I'll confirm it when compiling.

For tests, compiling every content file against the runtime class catches any missed rename or leftover import. Behaviour tests should cover three things. First, invoking a content lambda with a null scope fails with a message naming the receiver, such as "$this$item". Second, the title key for a page name with an I is lowercased the same under a Turkish default locale. Third, the attachment line still shows 1 KB for 1 byte and for 1024 bytes, 2 KB for 1025 bytes, and 0 KB for an empty array.